Screens that take text input leave the soft keyboard open after the user is done, for example when a popup appears or an action completes. There is no shared way to close it, so each screen would need its own code. I want one utility call that closes the keyboard from any activity. It should do nothing harmlessly when no view has focus. The gold-coin animation in the drink-water task popup must keep loading its frames after the resource-id lookup moved.

InputUtils already holds the shared popup helpers: it builds a WaterDropPopup with a FrameAnimation of gold frames and a sound, then waitAndFinish stops the animation and closes the popup. The frames come from IconResUtils.getResIds over R.array.gold. IconResUtils is now about looking up icons by name, plus a view-capture helper. Its array lookup is now getResIdArray, which just delegates to ResourceIdUtils.getResourceIds, so getResIds no longer exists. I call ResourceIdUtils.getResourceIds directly rather than the wrapper, since that is where the lookup now lives. The arguments stay the same.

For the keyboard, the cleanest home is a static method taking an Activity, alongside the other input helpers. Hiding needs a window token, and the natural source is activity.getCurrentFocus(). It can be null, for example when no field has focus, and then there is nothing to hide, so the method simply returns. Otherwise I get the InputMethodManager from Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with flags 0. Callers in the screens still need to be wired up. A test should check that the null-focus case does not throw, and that a focused EditText has its keyboard dismissed.